TimerPickerListener works, but its names are hard to read. The constructor parameter is just `i`, and the switch in onValueChange uses a local called `this$`. Give both names that say what they hold, so the listener can be read and maintained easily, with behaviour left exactly as it is.

The listener keeps an int `kind` and a TimerFragment `owner`. In onValueChange it switches on `kind` over case 0, case 1 and default. Each branch copies `owner` into a local and calls updateTimeFromPickers on it, then returns. The constructor parameter `i` says nothing about the fact that it selects which picker the listener serves. The local `this$` is an odd, unclear name that looks like a language keyword, and it is declared in case 0 and then reused in the later cases. I will rename `i` to `picker` and `this$` to `fragment`. The switch, the field assignments and the calls stay exactly as they are.

I am only renaming, so I will not collapse the three identical branches into one. Doing that would change the structure, and `kind` may be meant to matter later. Because the local is declared in case 0 and reassigned in the other cases, the new name has to be used the same way in all three. Call sites pass arguments by position, so they are probably unaffected, but I still need to check them. Tests should confirm that every `kind` value still calls updateTimeFromPickers on the owner.